When default-valued attributes are exported, an attribute can reach the default-handling branch and still produce no XML element. The element just goes missing from the export without any warning. Every attribute handled as a default should come out as an isDefault element with defaultField NAME, DISPNAME or PATH, so that an import rebuilds the same environment.

Right now, inside the default-spec branch, the code checks again that the character at position `ExpImpConstants.defaultSpec.length()` in `sAttr` is a '/'. Only then does it take the attribute name after the slash and write the isDefault element. If that check fails, the branch writes nothing, and the whole attribute is silently dropped from the temp file. The comment above says values without the spec-plus-slash prefix become plain text elements. That suggests the enclosing condition is what should decide this, and it probably already guarantees the slash. I still need to confirm that before I rely on it. If so, the inner check only adds a silent failure path. I'll remove it and always derive `attrName` with `substring(defaultSpec.length() + 1)`, then write NAME, DISPNAME or PATH as now.

If the outer guard only tested the bare spec prefix, this would instead write a PATH element from a malformed name. So the guard has to be checked first. A value equal to exactly the spec already throws today at `charAt`, and will still throw at `substring`. Tests should cover the spec followed by each of `defaultName`, `defaultDispName` and some other attribute, and check that one element with the right defaultField is written each time.